The dashboard activity is hard to read because several names say nothing about what the code does. The class called `ViewHolder` is a `PagerAdapter` for the banner and event pagers. `vice()` and `versa()` scroll the courses list to one end or the other, and `universalBool` records which end it was last scrolled to. `rollbackViewPagers()` starts the auto-scroll timers, and the two page-switcher runnables are numbered rather than named. There is also a private field `h` that does nothing. I want descriptive names for all of these and the dead field gone, with no change in behaviour.

Today the activity builds two adapters from an inner class named `ViewHolder`. That class is a `PagerAdapter` over a `ViewPager` and a `List<DbObject>`, not a RecyclerView holder. The fields holding the adapters are `viewPagerAdapter` for the event pager and `viewPagerAdapterSlider` for the banner pager. `PageSwitcher` is a `TimerTask` that takes a `pagerLoad`. For the "sliderPager" tag it posts `PageSwitcherRunnableOne`, which advances the banner and then calls `vice()` or `versa()` depending on `universalBool`. For the "eventPager" tag it runs an inline lambda. `rollbackViewPagers()` cancels the old timers and schedules new ones; it is called from `onResume` and after data loads.

The names mislead in specific ways. "ViewHolder" suggests a RecyclerView pattern. "rollback" suggests resetting something, but the method starts timers. "vice/versa" and "universalBool" hide the fact that they only toggle the courses list between its start and its end. These names also leak into other files. The click listener classes take a `holder` typed as the adapter, and the runnables read `pagerLoad`. So the cost is not confined to this file.

I'll do a pure rename, as follows:
- `ViewHolder` becomes `TaskPagerAdapter`.
- The two adapter fields become `eventPagerAdapter` and `bannerPagerAdapter`.
- `vice`/`versa` become `scrollCoursesToEnd`/`scrollCoursesToStart`.
- `universalBool` becomes `coursesScrolledToEnd`.
- `rollbackViewPagers` becomes `startPageTimers`.
- `PageSwitcher.pagerLoad` becomes `pager`.
- The runnables become `BannerPageTurn` and `EventPageTurn`.
- The click listeners' `holder` parameter becomes `adapter`.

The comments that mention the old names get updated to match. I'm deliberately leaving the tag strings "sliderPager" and "eventPager" untouched. They are runtime values compared by `PageSwitcher` and by the adapter's layout choice, so renaming them means keeping several comparisons in sync, and that is where a silent break would come from. I also won't merge the three nearly identical `InstantiateItemClick` classes or fold the inline event lambda into `EventPageTurn`. Both are tempting, but they change structure, and this work should only change names.

One edge case is shadowing. Renaming `pagerLoad` to `pager` inside the inner `PageSwitcher` shadows the activity's own `pager` view. Inside `PageSwitcher`, `pager` will resolve to the constructor property, which is the intended target. For the event instance, though, the correct target is `pager_event`, so I have to make sure no body in `PageSwitcher` meant the activity's slider view. `TaskPagerAdapter` already had a `pager` property, so nothing changes there. The private field `h` can only be referenced from this file, and it isn't used, so it can go. `EventPageTurn` is probably unreferenced from `PageSwitcher`, since the event branch uses a lambda. I'll still check the rest of the project for other callers before treating it as dead.

Other files must change with this one. Both runnables need to use the new `pager` property, and `BannerPageTurn` also needs the new courses methods and flag. All three click listener classes need the new adapter type in their constructor. Anything else that refers to `DashboardMyShoolini.ViewHolder`, `universalBool`, `vice`, or `versa` still needs a project-wide search, because these members are public or internal.

A test should confirm that behaviour is unchanged:
- The banner pager wraps to zero once `pageCounter` equals `bannersList.size`.
- The event pager wraps once `eventPageCounter` reaches `eventsList.size`.
- The courses list alternates between its end and its start on successive banner turns, but only when there is more than one course.
- Clicking an item with an empty url does nothing.
- Repeated resumes still leave exactly one timer per pager.

A clean compile across the package is the main check that every reference moved.